DeviceRequestContinuation's invoke names its parameters p0 and p1, so a reader of the dispatch has to look at the types to tell which argument is the bridge message and which is the Bluetooth OBD bridge. Please give them meaningful names so the routing reads clearly, with no change in behavior.

Right now invoke(p0: BridgeMessage, p1: BluetoothObdBridge) switches on kind. Values 0 through 6 go to handleConnect, handleDeviceIds, handleDescribe, handleRunScript, handleStop, handleClear and handleDisconnect, and anything else goes to handleSnapshot. Every branch forwards p0 and p1 in the same order. Nothing is broken. The only problem is that the names carry no meaning, which makes it easy to get the order wrong when someone edits a branch. I'll rename them message and bluetooth and update each call. I'm not touching the order, the when branches or the else fallback, and the comment about kinds outside 0..6 still holds.

Parameter names of an override have no effect on how the function type is called. But Kotlin does warn when an override's names differ from the supertype's, and named-argument calls would break. Both are worth a quick check: is any caller passing these by name, and does the related renaming elsewhere stay consistent? Behavior is unchanged, so any dispatch tests should pass as they are. It would still be good to have a test that each kind, including an out-of-range one, reaches the right handler with the message and bridge in the right positions.